The car search result list screen no longer fits the project it lives in. The shared fragment base and the search results activity now expose their host, snackbar and filter callbacks under different names, and this screen still calls the old ones. Its share flow also stands apart: it attaches the image from the Branch share dialog, while the other car results screen shares text only. I want this screen to build again and to work as before for filters, the map, the booked-car snackbar and the filter reset. Sharing a car should produce the same text-only share sheet as the other results screen.

Right now the fragment reaches its surroundings through names that are going away. It opens the filter screen and the map through getParentActivity().navigateTo. It sends the clean action to SearchResultsActivity.onCarFilterChange. It shows the "someone booked a car" message with setSnackbar followed by showCurrentSnackbar. Those snackbar helpers now sit on the new ListFragment base used by the list screens, not on CarBaseFragment. The fragment base probably exposes a snackbar field and showSnackbar() instead, and the sibling gallery fragment already navigates through getHostActivity(). So most of this work is renaming to keep the fragment in step with CarBaseFragment and SearchResultsActivity.

The share path is the one real behaviour change. On RESULT_OK from the Branch share dialog, the fragment reads the URL and an image Uri from the result data. It then builds the intent with BranchLinkUtil.generateBranchLinkIntentToShare, passing the message, the subject and that Uri. CarSearchResultsFragment shares only text and a subject, so the two screens behave differently. I will stop reading EXTRA_KEY_IMAGE_URI and build the intent with ShareIntentFactory.createShareIntent(text, subject). That removes the last BranchLinkUtil use in this file, so I will drop its import. I considered keeping the image and teaching the other screen to attach one too. That widens the change, and text-only is the behaviour already in use, so I will match it.

I want to keep the message exactly as it is. The title and video parts still fall back to empty strings when deepLinkInfo is null. The video URL is still included only when URLUtil.isValidUrl accepts it. The subject still uses app_share_and_earn_mail_subject when deepLinkInfo exists and is empty otherwise. The null check on data stays, and so does starting the chooser with REQUEST_CODE_DEEP_LINK_SHARE_CAR. I will update the comment so it says the sheet carries text only.

I also need to check a few edge cases. The clean action must keep its instanceof SearchResultsActivity guard, so any other host still ignores the reset. Opening filters still passes carFilter.clone(), and a CloneNotSupportedException is still only printed, with no screen opened. For the snackbar, I will assign the Snackbar built with app_purchase_message and the SnackbarActionButtonListener action, then show it. The code that clears the booked-car object afterwards stays where it is, so the message still appears at most once. showMap keeps passing the fragment's own carFilter, not a copy.

I can't fully vouch for some things elsewhere, and they still need a look. One is whether CarBaseFragment really makes the snackbar field visible to subclasses. Another is whether showSnackbar() skips a null snackbar the way showCurrentSnackbar did. A third is whether onCarFilterSelected does the same thing on the activity side as onCarFilterChange did. I should also check any other callers of getParentActivity or onCarFilterChange. The gallery and location fragments are already being moved, but other fragments may still use the old names. Finally, whether BranchLinkUtil still has other users decides if it can go later.

A test should confirm that after a successful share result the launched intent carries the formatted message and the subject, and no image stream extra. It should cover a null deepLinkInfo (empty title, empty subject) and an invalid video URL (empty video part). It should check that the clean action sends a fresh CarFilter to SearchResultsActivity and does nothing for another host. It should check that the filter screen receives a clone, not the same instance. And it should check that the booked-car snackbar is shown once and not on a later call.